The xdtz0011 trade, which counts a customer's loan bills, has no test coverage. A regression could go unnoticed. It needs a test that confirms a valid query returns the right bill count for a customer and that an unsupported query type is rejected.

The test class exercises the credit server's trade endpoints through helpers like trade and answer, with jdbc used to seed rows. The xdtz0011 endpoint under /api/biztz4bsp is not exercised yet. From the request shape it takes a qryType and a cusId and returns a qnt field, which is probably a count of rows in acc_loan for that customer. I want a test that pins down both the happy path and the refusal path.

I'll generate a unique customer id with id("C") so the test doesn't collide with other data. Then I'll insert two acc_loan rows for it, with distinct PK_ID and BILL_NO values derived from that id, and expect qnt to be 2 when qryType is "1". For qryType "3", which I'm assuming is unsupported, I'll use answer and assert only that the code is not "0". That avoids hard-coding a specific error code I haven't confirmed. Whether "3" really is invalid still needs a check against the service's branches.